Across the fragments and adapters, missing-view failures and null-safe equality checks go through a mix of helpers: Logger2 (sometimes fail, sometimes error) and several differently named ErrorUtils methods. Consolidate them so each concern goes through one consistent path. This makes the code easier to read and keeps failure handling uniform.

In AboutFragment, the view-binding path ends by calling Logger2.fail with "Missing required view with ID: " plus the resource name, then returns null. The developer-contact visibility uses ErrorUtils.areEqual to test getDisplayMoeinContactInfo against Boolean.TRUE. Other screens do the same jobs with Logger2.error, ErrorUtils.isEqual, equalsNullable and throwUninitialized. The behaviour is the same, but the names have drifted. I'll send every missing-view report through ErrorReporter2.fail. For equality, Kotlin's Intrinsics.areEqual already exists and some files already import it, so I'll use that instead of keeping an ErrorUtils wrapper.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and switching the two call sites. The null-config and null-flag cases must still hide the row, since areEqual(null, TRUE) is false. The visible value applies only when the flag is exactly TRUE. A test should cover TRUE, FALSE, null and a null config. Whether ErrorReporter2.fail has the same semantics as Logger2.fail still needs a look, because callers rely on getting null back.